The topic-selection screen, where users pick topics to follow in the activity feed, is still written against the old layout of the shared utilities. Database access, localized strings, the login check and the current-event lookup have been regrouped and flattened across the app. This fragment still reaches them through the old nested holders and import paths, so it no longer builds alongside its siblings. Its launcher analytics call also differs from the one the other feed screens use. Bring it in line with the reorganised utilities, with no visible change in behaviour.

Today SubscribeFragment imports `Database`, `Localization` and `SessionUtils` from the flat utils package and calls through nested holders. It uses `Database.DatabaseHelper.queryFirst` to load the current event row and `Localization.Strings.get` for every title, hint and menu label. `Localization.Strings.setText` fills the empty-state text, and `SessionUtils.LoginChecker.isLoggedIn` gates login. The fragment is otherwise simple: it tracks the launcher open, sets localized text on the instruction view and search field, offers a "next" menu item, and opens the activity feed. Whether the feed slides in depends on the event's `launcherview` column.

These helpers have been regrouped. The database helper now lives in its own `database` subpackage and is called directly. Localization sits in a `locale` subpackage and exposes its lookups as plain static methods instead of through a `Strings` or `Texts` holder. The login checker is a top-level class. The sibling fragments (FeedContentFragment, SpeakerSelectFragment, PostDetailFragment) move to the same shape, so this file has to follow or it won't compile. I'm keeping the work mechanical: fix the imports, then rewrite each call site to the flattened form with the same arguments and localization keys.

One spot needs more than a rename. In `openActivityFeed` the code reads the `launcherview` column with `row.queryFirst("launcherview", "")`. That method is on `DataRow`, but reading a single column from a row goes through `getString` with a default, which is how SpeakerSelectFragment already reads the same column. I'll switch to `getString("launcherview", "")`. The default of "" matters. Per the existing comment, any value other than "slidein", including an empty one, must open the feed as not sliding in. So `notSlideIn` stays `!launcherview.equals("slidein")` with the empty-string fallback intact.

For analytics, the siblings currently call three different methods for the same kind of event: `trackPage`, `trackActionV2`, and here `trackEvent`. Each passes a type, an id and an extra tag. They are all moving to `trackPageWithExtra` with the same three arguments, and I'll do the same here with ("launcher", launcherId, "followtopic"). This fragment reaches the tracker as `AnalyticsTracker.INSTANCE` while the others use `instance`. I'll leave that accessor alone, but it probably needs a check that it still resolves after the tracker changes.

The empty-state text goes through `Localization.applyTextById(view, R.id.no_content_text, ...)`, which replaces the old `Strings.setText` with the same view, id and key. I considered inlining a `findViewById` plus `setText` there. Keeping the helper is closer to the old call and matches how other screens probably set static text. The menu label and action-bar title keep using `getActivity()` and `getContext()` respectively, exactly as before.

Beyond this file, other callers of the old `Database`, `SessionUtils` and nested `Localization` holders need the same treatment. Any file still importing them will break, so a project-wide search is worth doing. A test should pin down the one piece of real logic touched here. An event row with `launcherview` set to "slidein" should give `notSlideIn == false`. A missing or different value should give `true`. The test should also check that the empty-state view and the search hint get the strings for their keys, and that `isLoggedIn` still reflects the login checker's answer.